MyCategoryFragment no longer matches the code around it. The tab adapter's method for replacing its tabs has been renamed, and the signed-in user now comes from the account layer rather than the app context. The fragment has to load its tabs and show the signed-in user's name in the header again.

The fragment hands the new config list to the tab adapter through setTabs, passing a Runnable that scrolls views.tabList to the selected index once the adapter holds the new tabs. The adapter API now exposes setItems instead, probably like other list adapters in the project. The call only needs renaming, and the callback stays exactly as it is. For the header, the code reads appContext.getUser() and getName(). Account data now lives in AccountManager, so I use AccountManager.getCurrentAccount() and its getNickname().

I keep the null check, so a signed-out user still leaves header_title untouched. I call getCurrentAccount twice, as the old code called getUser twice. That is fine unless the account can change between the two calls, and a local variable would remove that risk. I still need to check whether appContext is used elsewhere in this file, and whether AccountManager is already imported here. A test should check two things: the header shows the nickname when an account exists and is left alone when there is none, and tabList scrolls to the selected tab only after setItems finishes.